The club preferences contract and its implementation disagree. The interface promises non-null strings for the club title, phone, integration, prolongation action, auth type and registration URL, but the stored values can be missing and the implementation returns null. Kotlin callers read the id, title, phone, integration and time zone through getter calls where properties would read more naturally. I want the contract to report honestly when a value can be absent, and those five values exposed as properties.

Today the implementation reads each value from SharedPreferences. getPhone, getIntegration, getTitle, getAuthType, getRegistrationUrl and getProlongationAction use a null default, so they can return null, yet the interface declares them as non-null String. That mismatch is the real defect, and probably why this area doesn't fit together cleanly. I'll make those six nullable in the interface. I'll also turn id, title, phone, integration and dateTimeZone into vals with custom getters that read preferences on every access. That keeps the current behaviour of always reflecting what is stored, where a backing field could go stale. The same getter-to-property work is happening in the franchise prefs, so the two stay consistent. I'm leaving getAuthType, getRegistrationUrl, getTimeZoneMillisOffset and getProlongationAction as functions to keep the scope contained.

isDefaultClubSet now compares id against DEFAULT_ID. The documented edge case remains: a real club with id 0 reads as unset. dateTimeZone still falls back to a zero offset, which is UTC. Kotlin callers of the renamed members need updating, and wherever they assumed non-null strings they now have to handle null. Java callers should still see getId, getTitle and so on, because that is what the property getters compile to, but that still needs a check. Tests should pin down that id returns DEFAULT_ID and isDefaultClubSet is false when nothing is stored, that title and phone are null when unset, and that dateTimeZone is UTC with no offset saved.